If a lock user is deleted at the lock itself, for example a password cleared at the keypad, while that user's row is being opened from the user list, the user details page shows an "offline" toast and then stays open as a blank shell with no title and nothing wired up. The page should show the toast and close, so the user is returned to the list and not left on a dead page.

In UserDetailsActivity's onCreate, after setContentView, the code calls initData() and checks mCurUser. If the slave, its user table or the matching record is missing, it shows the sys_dev_offline toast through AlertToast and returns. Nothing else happens, so the activity stays on screen with the title, the cmdHandler refresh delay and the slave handle all unset. The fix is a finish() right after the toast, and the comment that describes this branch has to be updated to say the page closes. I keep the toast and only close the page. Hiding the empty layout, or retrying initData later, would leave a page in place that has no user to act on. Finishing inside onCreate also means Android probably never goes on to resume the page, so any later code that assumes the handle was set never runs.

The test in LockCameraTest reproduces the race. It enrols two users and taps the second row in the user list. Before the details page is created, it zeroes create_id for user 2 and pushes a home change by switching a plug. It then builds only to create(), because resume would not happen after finish. It asserts the offline toast text and isFinishing().